The test helpers for driving screens are scattered. Each flow class has its own copies of tap, back, row lookup and list layout, and they lay lists out at different sizes. As a result, row text read in one test can differ from rows clicked in another. I want one consistent way to lay out and walk list rows across all the screen tests.

Today, Rows.of forces the RecyclerView into an exact 1080 by 20000 measure and layout before it reads the children's text. Rows.click then re-runs that layout and hands the matching child to Flow.tap. Meanwhile Flow and Steps carry their own tap, back and rowWith helpers. Screens is gaining shared versions of these: tap, back, row, rowWith, and a layOut that measures at a 720-pixel width with an AT_MOST height and lays out to 100000. If Rows kept its own 1080-wide exact layout, the rows it reports would not match the rows the other helpers find and click. Flow.tap is also going away. So Rows.of should call Screens.layOut, and Rows.click should go.

Callers of Rows.click need to move to Screens.tap with Screens.rowWith. I still need to check which tests used it. The java.util imports stay because of() still builds its list. One edge case is that of() only walks getChildCount(), the views actually attached. A test should confirm that a list taller than one screen still reports every row after layOut, and that the text Rows.of reads matches the row Screens.rowWith finds.